The applet launch states for loading the service and the start page (PageLoadState, ServiceLoadingState, ServiceReadyState, ServiceStartState) sit in a separate `state2` package, away from the other state classes. They should live in the `main.state` package so the structure is consistent and easier to navigate.

This file imports PageLoadState, ServiceLoadingState, ServiceReadyState and ServiceStartState from `com.syvonix.lib.applet.main.state2`, and aliases some of them as ServiceLoadState and ServiceStartTask. Those four classes are now declared in `com.syvonix.lib.applet.main.state`, so the old imports will no longer resolve. The only fix needed here is to point the imports at the new package. I keep the aliases as they are so nothing else in this file has to change.

The package moves by itself, so other importers need the same edit. These include the state manager interface and its implementation, which import ServiceReadyState and all four classes. I should search the whole project for any remaining `state2` references. I also need to check that BaseState is reachable from `main.state`, since the new classes extend it without importing it. A clean build is the real test, together with a smoke launch that takes the service-start, service-ready and page-load paths.